The directory-entry metadata interface is named FileEntry3, a name that says nothing about what it holds and looks like a leftover version suffix. Give it a clear, descriptive name everywhere it is used so scanner and status code reads plainly.

The interface in question describes a snapshot of one directory entry's metadata: location, type, size, file and so on. Its name, FileEntry3, hides that, and the suffix is unclear. It is used widely. DefaultFileEntry implements it. FileScanner returns it from scan and describe. CollectingFileVisitor collects it. StatusScanner and StatusScanner2 pass it through their modification and status logic. In this handler, two raw casts read entries out of the scan result and the knownFiles map. I want the rename to FileMetadata to be purely mechanical, with no behaviour change. I am not adding a new type alongside the old one, because that would leave two names for the same thing.

In StatusLineHandler, only the two casts need updating. The null check and the zero size and timestamp for files the scan did not find stay as they are. The raw List and Map usage makes these casts easy to miss, but the compiler will flag every stale reference to the old type name. I need to search the whole project for any leftover occurrence of the old name. Existing status and scanner tests should pass unchanged.